Many of the app's activities set their Compose UI through the plain Activity content entry point, so each screen is wrapped (or not) in its own way. Every activity should get the same WearBili theming and wrapper, so screens look and behave consistently across the app.

Right now FavoriteFolderDetailActivity calls androidx's setContent directly in onCreate, passing recomposeFavouriteFolderDetailScreen with the activity, its FavoriteFolderDetailViewModel, the folderId from the intent, and 0. Bangumi, cache, space, message, history, watch-later and folder activities all do the same thing. Any common app-level wrapper therefore has to be repeated per screen, or it ends up missing. I want one entry point, setWearBiliContent in the common theme package, that every activity calls instead. Putting the shared setup behind an extension that mirrors setContent's shape keeps each call site a one-word swap. The alternative of wrapping the theme inside each screen composable would spread the same boilerplate across many files.

Here I only swap the import and the call. The screen arguments and the viewModels factory stay as they are. The same swap is needed in the other activities, including each branch of MessageListActivity's when. It is probably worth checking that no activity still imports androidx.activity.compose.setContent. A test or manual check should confirm that this screen still renders under the shared theme.